Every Robolectric test class in the app runs on the stock RobolectricTestRunner, so there is no single place to set up or adjust how the suite is run. All of these tests should run under one project-owned runner, letting that shared setup be changed once for the whole suite instead of class by class.

Today ReviewTest, like StartTest, SettingTest, HomeTest, InvoiceTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). Each also carries @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That means any runner-level behaviour has to be added to every class, or can't be added at all. I want one runner in the app's own package, id.elrefen.pgn.mobile, that the whole suite points at. I'll leave the per-class annotations as they are, so the only change in each test is the runner.

For ReviewTest I swap the RobolectricTestRunner import for id.elrefen.pgn.mobile.AppTestRunner and point @RunWith at it. RuntimeEnvironment, Robolectric and shadowOf are still used, so those imports stay. StartTest probably sits in the same package as the runner and just drops the old import. The runner class itself has to exist and extend Robolectric's runner. What I need to verify is that every converted class still runs and passes under the new runner, with nothing left on the old one.